The settings listeners and the connectivity check hold and call their callbacks through Kotlin's raw generic function interfaces. That ties app-level code to Kotlin runtime internals and leaves the callback contract untyped and unclear. These classes should use the project's own callback abstractions, with the same behaviour as today.

TextChangedListener keeps a raw Function1, copies it to a local in afterTextChanged, and calls invoke with the Editable only when it is non-null. It ignores the before and during hooks. ItemSelectListener and ConnectivityCheck also depend on kotlin.jvm.functions types. ConnectivityCheck even extends SuspendLambda. I want app code to name its own one-argument callback type instead of a generic Kotlin arity interface. So I switch the field, the constructor parameter and the local in TextChangedListener to the app's ClickAction type, and keep the null check and single invoke exactly as they are.

I am not wrapping or adapting Function1 at each call site, because that would leave the Kotlin coupling in place. Every caller that builds a TextChangedListener probably now has to pass a ClickAction, so those construction sites still need a look. ItemSelectListener's constructor takes PreferenceCallbacks and stores it as ClickAction, so that type probably needs to be compatible. A test should pin down two things: afterTextChanged passes the same Editable to the callback, and a null callback makes an edit a no-op.